The Parcelable wrapper for Competition, and its siblings in the match and live model packages, compiles against identity-map and wrapper types with opaque names (`l.b.a`, `l.b.e0`). Their methods (`c`, `b`, `d`, `f`, `g`) and the public list field `a` give no hint of intent. This makes the parceling code hard to read and check, and it ties the project to types it should not depend on. The wrappers should use the Parceler runtime's own identity collection and wrapper interface, with no change to what goes into or comes out of a parcel.

Today `Competition$$Parcelable` implements `e0<Competition>` and threads an `a` instance through `write` and `read`. On write it asks `identityMap.c(competition)` for an existing key. If it gets anything but -1 it writes that int and stops. Otherwise it takes `identityMap.a.size()` as the new identity, appends to the raw list `a`, and writes the int. On read it checks `a(identity)` and `d(identity)`, the latter throwing the instance-loop `ParcelerRuntimeException`. It then returns `b(identity)`, or it calls `g()` for a reservation, builds an empty Competition, and calls `f` twice. The code works, but the names carry no meaning, and the write path reaches into the map's internal list directly.

I want to move to `org.parceler.IdentityCollection` and `ParcelWrapper<Competition>`. The calls map one-to-one: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(key, value)`. I could keep the size-then-add pattern against whatever list the new collection exposes. Instead I use `put(competition)`, which probably returns the index it assigns, so the collection owns its numbering. The one thing I must hold is that this number equals the old size-before-add value, because the reader relies on it matching its own `put(identity, …)`. The order on read stays the same: reserve, then register under the reservation, then under the identity.

What Competition carries does not change. Only the identity int is written, and read builds a bare `new Competition()`. The class comment and the check against -1 remain as they are. The inline comment still says read returns early "through b", which refers to the old method name and probably wants a reword. The CREATOR and `writeToParcel` only swap `new a()` for `new IdentityCollection()`. The same conversion is needed in Competitor, Time and State. Competitor must keep its single `writeString` / `readString` pair. Any other caller passing an `a` into these static methods still needs a look.

A test should round-trip a Competition through a real Parcel. It should also write the same instance twice with one shared collection and check that the second write emits the first identity and that reading yields the same object. It should cover the early-return path for an identity already present and the loop exception when an identity is only reserved.